The helper class that handles the reply-to-comment lookup is named ActivityLogAdapter$5. That looks like a compiler-generated anonymous class and says nothing about its job. Give it a descriptive name so the reply flow is readable and searchable. The adapter must keep its current behaviour.

Today handleReplyPostCommentResponse passes the GraphQL response, the position and the four String[] slots (first name, last name, id, user name) to ThreadUtils.runOnUiThread inside a new ActivityLogAdapter$5. That class is the first step of the reply-to-comment flow. It reads the comment's author, then searches ReplyPostComment notifications for the same owner and post. The `$` in its name makes it look like a synthetic inner class, and the Javadoc on handleReplyPostCommentResponse has to spell out that odd name. I am renaming the class to ActivityLogAdapterReplyPostCommentLookup, which says what it does.

I am not turning it into a true inner or anonymous class, because that would change structure along with the name. The constructor signature and fields stay the same, so only the name changes at the call site and in the Javadoc. Other places that mention ActivityLogAdapter$5, such as other callers, comments or keep rules, still need a search. A compile plus a check that reply notifications still resolve author names is enough.